Opening a podcast whose node no longer exists in the database does not behave sensibly. The repository passes the empty snapshot straight to the parser as if it were a podcast. A missing podcast should come back as an error so the detail screen closes.

Right now `PodcastRepository.get` listens on the podcast node. In `onDataChange` it hands every snapshot to `PodcastSnapshotParser.parseSnapshot` and wraps the result with `Result(value = ...)`, typed as a nullable `Podcast?`. Nothing checks whether the node exists, so a deleted or wrong id reaches the parser. That probably either throws or produces a bogus podcast, and the screen can't tell "not found" apart from real data. `CourseRepository.getLesson` already handles this case. It checks `snapshot.exists()` and posts `Result(error = IllegalArgumentException("Invalid path"))`. I'll do the same here rather than inventing a new error type, so both screens react the same way.

With that check in place the success value can never be absent. So the return type narrows to `LiveData<Result<Podcast>>`, and the constructor argument becomes `result =`, in line with the other repositories. Call sites that currently handle a null podcast probably need a look. The detail screen should close when it gets this error. A test should give a non-existent snapshot and expect the error result, and give an existing one and expect the parsed podcast.